The hotel history order screen is hard to follow because the names don't say what they hold. The per-order holder has fields called `first` and `second`, but they actually carry the order id and the order status. A local `Button` variable named for the back button is reused for the refresh button. Nearby screens have similar misleading names. I'd like these renamed so each name matches its meaning. The screen's behaviour must not change, and future edits should be less likely to mix up the id and the status.

Right now the history activity loads orders from a cursor into `OrderInfoHolder` objects. It stores the "order_id" column in `holder.first` and the "status" column in `holder.second`. The click listener later reads them back out to fill the "order_id" and "order_status" extras for `HotelOrderDetailActivity`. The pairing is correct, but it only holds because reader and writer agree on positional names. Nothing in the names stops someone from swapping them. In `onCreate`, a variable called `backBtn` is reassigned to the refresh button, which reads like a bug even though it isn't one.

I'll rename the holder fields to `orderId` and `status`. This is better than adding comments, because the names travel with every use. Because the fields are public, every reader and writer must move together. That means the holder class itself plus both places in this activity. Other uses of these fields elsewhere in the project still need a look. I'm leaving `third` alone for now. Its meaning isn't clear from this code. The reused button local becomes a neutral `button`, which fits both assignments. I'm keeping the single variable rather than splitting it in two, so the change stays small.

While I'm at it, I'll fix the same kind of naming in neighbouring code. In the detail activity, the refresh-id button actually dials the hotline, and a float is named `strPrice`. The adapter has a bare `8` that should be `View.GONE`. None of this should change behaviour. A test should confirm that tapping a history row still sends the correct order_id and order_status extras to the detail screen.